A view-cart click from the sku screens should report the state of the cart in one typed payload. It should carry offer savings, the first three variant ids, out-of-stock variants, sku and item counts, price info and the UDF threshold, sent under snake_case keys. Right now no such payload exists. Without it, analytics cannot see what the cart held when the user opened it.

Today SkuAnalytics only builds flat string maps, for example the one carrying media_length and current_video_timestamp. Nothing gives a cart snapshot for the view-cart click. I want a data class nested inside SkuAnalytics. Its property names are the snake_case keys themselves (offer_savings, inventory_id, price_info_oos, and so on), so a serializer sends them as written and no name mapping is needed. cartQty_OOS breaks that pattern. I keep it because it probably matches what the receiving side already expects, but I still need to check that before relying on it.

Every field is nullable with a default of null. A caller can then fill in only what it knows, and empty fields can be dropped, in the same spirit as the screen's analyticsData, which leaves out keys without a value. The counts stay strings, but udf_threshold is an Int. Whatever builds and serializes this still needs to be written. A test should check the exact key names in the output, that cartQty_OOS keeps its casing, and that null fields are left out.